Copying a saved toolbox meeting (TBM) into a new application does not prefill the form. The copy launch turns on the PTW (permit) paste mode instead of the TBM one. The new TBM form should open filled with the saved meeting's details, so users don't retype them.

In initData of TBMApplayActivity, a COPY launch sets Config.PTW_PASTE to true and Config.COPY_TAG to 0. Then setTBMMsg runs only when PTW_PASTE is on. So the TBM screen keys off the permit-to-work paste state. That probably means a TBM copy flips the PTW paste flag, and it may leak into the permit screens. The TBM screen also ignores a TBM paste that an earlier screen already turned on. The fix is to use Config.TBM_PASTE and tag 1 both in the COPY branch and in the check that calls setTBMMsg. Keeping the PTW flag would keep the two workflows tangled. Code that reads COPY_TAG and clears the flag afterward still needs a look, to confirm that 1 means TBM.

The saved data also has to be complete. TBMSubmitActivity now puts the edited mTBMAccidentBean onto tbmDeatailBean before it saves "tbm_basic_info", so the edited counts are part of what gets copied. A test should launch the apply screen with COPY true. It should check that the fields come back from the saved TBM, including the accident counts, and that PTW_PASTE is left untouched.